Two things in the main screen do nothing today. When a download the portal started finishes, nothing opens it, so the user has to find the file by hand. The debug text box on the main page never shows anything passed to it. The wanted outcome: a finished download opens in a chooser, and debug output appears in the box, is capped to the last few lines and stays scrolled to the newest text.

Right now the onComplete BroadcastReceiver in MainActivity has an empty onReceive, and appendDebugDirect has an empty body, so both calls are silently dropped. For the receiver I rely on downloadedFile and downloadedMime, which MyDownloadListener probably sets when it queues the download. If downloadedFile is null, a broadcast arrived for something we never queued, and I return early. Otherwise I rebuild the path from Environment.getExternalStoragePublicDirectory(AppGlobal.getExternalAppPath()) plus the file name, since that is the folder the listener gave DownloadManager. I still need to check that the two agree. Then I fire ACTION_VIEW through Intent.createChooser with the intent_file_open string. The import for Environment has to come with it.

For the debug box, I append the data to dbgText's current text, then walk backwards with lastIndexOf('\n') TEXT_MAX_LINE times to find where the kept part starts. A trailing newline is skipped first, so an unfinished last line counts as one of the kept lines and a finished one is not counted twice. If there are fewer lines than the cap, from drops to -1 and the substring keeps everything. After that I smoothScrollTo the bottom of dbgText. A test should check that exactly TEXT_MAX_LINE lines remain after many appends, both with and without a trailing newline, and that a download broadcast with no queued file does nothing.